Two order flows misbehave for an owner viewing the head-store (all stores) side. After revoking an order from the all-stores order list, the user should come back to that same all-stores list. After reordering (重新下单) from an order opened in the head view on a fresh install, the stock-order form should show the available balance worked out from the account money on the home screen. Both flows need tests that hold them in place, and the order-list tests must stop leaking state into each other.

The order-list tests sign in as the owner before each test. OrderActivity.is_main_store is a static field, so once one test opens the all-stores list, the next test probably inherits that mode. That would make a new all-stores test order-dependent. Clearing it to an empty string in the @Before, next to signIn(OWNER), gives every test a known start. The placeholder test signs in as MERCHANT only to reach a store with no orders. Now that the setup is shared, I keep the owner and point store_id at "103", which is probably an order-free store in the fake server. That keeps the empty-list check (no_message_layout visible, listView gone) without switching user.

For revoke, I open orders("1", "0"), which I take to be the all-stores list, and check rows 9 down to 1. I press button3 on the first row, go through RevokeOrderActivity and confirm the dialog. After the toast "您的订单已撤销，您可以重新进货。", the OrderActivity that the revoke screen starts must show the same nine rows. The app code behind this still needs a look.

For reorder on a fresh install, the stock form has no stored balance to read. MainActivity receives user_money but only puts it in a TextView, so it should also save it with Utils.putValue. The head view also saves no goods_baobaob_num, so the bbcoin text in StockOrderActivity must depend on is_bbcoin_enable being "1". Without that check, Integer.valueOf would run on a missing value. The test launches MainActivity with login=1 and waits for all_user_money. It then opens detail 9, clicks agn_tv, and asserts two things: the saved user_money is "1100", and xjye_tv reads "¥ 236".